The "with last answers" question filter in QuestItems fails to build. Both places that handle WITH_LAST_ANSWERS pass the last visit time to QItemsLogicSQL.questItemsByCurrentAndLastVisitFilter in a type it does not accept. The code should compile again, and the filter should keep showing the questions answered at the latest earlier visit to the current point of sale.

LastAnswers.getLastVisitTime reads MAX(CAST(begDate AS REAL)) and returns a double, or 0 when the point of sale has no earlier visit for that questionnaire header. QItemsLogicSQL.questItemsByCurrentAndLastVisitFilter appears to expect a long. Java does not narrow a double to a long on its own, so both WITH_LAST_ANSWERS branches fail to compile: the one that assigns questList and breaks, and the one that returns directly. I plan to add an explicit (long) cast at both call sites. I prefer this to changing getLastVisitTime's return type, because getQHLastVisitAnswer and getQHLastVisitAnswerCreatorRole take the visit time as a double and compare begDate as REAL. Changing the SQL helper's signature would also reach further than this file needs.

The cast truncates any fractional part. If begDate values are whole numbers, nothing changes. If they carry fractions, the filter's match against begDate might miss, so I should check how begDate is stored and how the filter compares it. The 0 returned for "no earlier visit" stays 0. A test should check that WITH_LAST_ANSWERS returns the questions answered at the latest visit, and that a point of sale with no earlier answers is handled the same way at both call sites.